The URL percent-codec still depends on the in-house `app.io.Buffer` and `app.encoding.HexUtils` helpers. The rest of the networking layer is moving onto okio and OkHttp; the Gson request-body converter, for example, now builds okio buffers and OkHttp request bodies. We want `PercentCodec` to run on okio's `Buffer` and OkHttp's hex-digit parsing so the project no longer needs its home-grown byte buffer for this code. Encoding and decoding results must not change. That includes multi-byte characters split across several escapes, malformed `%` sequences that are kept as literal text, and `+` treated as a space.

Today `PercentCodec` does its slow paths through `app.io.Buffer`. When a string needs encoding, it copies the clean prefix with `writeStringRange(beginIndex, i, this)`. It then writes each code point with `writeCodePoint` and pulls the result back out with `readString()`. For a character that must be escaped, it writes the code point into a scratch buffer and loops while `!utf8Buffer.exhausted`, emitting one `%XX` per byte. Decoding checks hex digits with `HexUtils.parseHexDigit(char)`, collects raw bytes in a `Buffer`, and turns them into a string once at the end. That way a character split over several escapes comes back together.

The logic itself is fine. What is wrong is the dependency: the codec is tied to a private buffer type while the rest of the stack is moving to okio. Other converters already use `okio.Buffer` and OkHttp types. I want to swap the type here without touching the algorithm. okio's `Buffer` has a direct counterpart for every operation used. `writeUtf8(string, begin, end)` replaces `writeStringRange`, though the argument order differs: the string comes first and the bounds second, so I have to reorder each call carefully. `writeUtf8CodePoint` replaces `writeCodePoint`, and `readUtf8()` replaces `readString()`. `exhausted` is a function in okio, not a property, so the loop condition needs parentheses. `readByte()` and `writeByte(Int)` keep the same shape.

For the hex digits, OkHttp has an internal `Char.parseHexDigit()` extension that returns -1 for a non-hex character. That matches how `HexUtils.parseHexDigit` is used here: every check compares against -1, and the decoded byte is built from `(d1 shl 4) + d2`. I could write a small local hex parser instead, but it would duplicate something the library already provides. The cost is importing from `okhttp3.internal`, which is not a stable API. I accept that because the project is committing to OkHttp anyway, but it is worth noting. I should confirm that the OkHttp version on the classpath still exposes this extension with the same -1 contract.

The edge cases to keep are the ones the comments describe. A `%` not followed by two hex digits, like `%zz` or a trailing `%4`, is written literally; the bound `i + 2 < endIndex` together with the two hex-digit checks decides that. Bytes such as 0xC3 must be masked with 0xff before they are formatted. Decoding must stay byte-oriented, so that `%C3%A9` becomes one character. Surrogate pairs go through `codePointAt` and `Character.charCount`, which stay as they are. Once nothing imports `app.io.Buffer` or `HexUtils`, those classes may be removable, but I need to check the other callers first.

The tests should pin down identical output before and after the change. They should cover ASCII text that needs no encoding and returns as is, and characters that need encoding right after a clean prefix, which exercises the reordered range arguments. They should also cover multi-byte and astral code points encoded as several `%XX` triples, decoding of split escapes, invalid and truncated escapes kept literally, `+` with and without `plusIsSpace`, and uppercase and lowercase hex digits.